The shared configuration service keeps one instance per repository and application, and its caches (tabs, tab types, menus, actions, roles, navigation bars, viewer mappings, search settings, user roles) are read, filled, cleared and reloaded with no locking. Under concurrent requests, and especially while a refresh runs, callers can hit corrupted maps, half-loaded state or concurrent-modification errors. Access to these caches should be consistent under concurrent use. Separately, when tabs are loaded, a tab can inherit the data value of the tab read before it. Each tab should carry only its own configured data.

Today only getInstance is synchronized, and it only guards the static m_instances map. Once a caller holds an instance, every public method works directly on plain HashMaps such as m_tabsMap, m_tabTypesMap, m_menuMap, m_roleMenuMap, m_actionMap, m_roleInfoMap, m_userRolesMap, m_navBarMap and m_formatViewerMap. Many of them follow a check-then-load pattern: if the map is null or empty, reload it, then read from it. getTabConfig reloads when either m_tabsMap or m_tabTypesMap is empty, and refresh clears several maps at once. Two threads can interleave here. One clears while the other iterates, or two reload into the same map at once. HashMap does not tolerate that.

The class comment says outright that the caches are used without locking. So the cause is clear. It is not a single bad line but missing mutual exclusion around compound operations that span more than one map.

The code suggests one alternative: swap each map for a ConcurrentHashMap. I don't think that is enough. The invariants span operations, not single puts. Examples are "if empty, load all tabs and tab types, then look one up", and refresh clearing many maps together. A concurrent map still lets a reader see tab types loaded while tabs are not. Marking each public entry point synchronized on the instance makes every check, load and read sequence atomic, and it keeps the loading helpers unchanged. Java monitors are reentrant, so getViewerName calling loadViewerFormatMapping, or getCongifuredViewers doing the same, does not deadlock now that both are synchronized. The cost is that config and repository lookups run under the lock and serialize callers of one instance. After warm-up most calls are cache hits, so I accept that. One exception: configurations with an empty viewer map or an empty action map reload on every call, and those reloads now queue behind each other. I also update the class comment so it says the caches are accessed under the instance lock.

Edge cases need a look. Helpers such as loadTabsConfig, loadMenus and loadMenusForRole stay unsynchronized. That is fine only if they are reached solely through synchronized entry points, so I still need to check for any other callers, including subclasses. getInstance locks the class, not the instance. If any instance method called back into getInstance while something else held the class lock and wanted an instance lock, ordering would matter. That probably does not happen, but it is worth a check. Callers that keep returned collections, such as the Map from getCongifuredViewers or the list from getTaskSpaceActionMenusForRole, may still iterate them outside the lock. If those are the live cached objects, they remain exposed to a concurrent refresh.

The tab loader has a second problem. Inside the per-tab loop, the local data variable is declared outside the loop, and probably only gets assigned when a tab's configuration supplies it. A tab without that element therefore inherits the previous tab's value. Resetting data to an empty string at the start of each iteration fixes it. The reset sits inside the existing try, so a malformed tab still gets skipped without leaving stale data behind.

Tests should cover two things. First, concurrency: many threads calling getTabConfig, getTabType, getUserRoles and getNavigationBar while another thread repeatedly calls refresh and clearUserRolesCache(null). They should see no ConcurrentModificationException, no null from a lookup that should resolve, and consistent results. Second, tab loading: a configuration where a tab with data is followed by a tab without it, asserting that the second tab's data is empty rather than copied from the first.